The filters dialog fragment no longer fits the reworked filter screen. The composable it calls, with its items/stringProvider parameters and its text-search, item-selected and clear-filter callbacks, does not match the screen's current API, which uses radio-button selection, checkbox toggles and a navigation-icon back action. Wire the fragment to the current screen so the dialog builds again and filter interactions reach the view model.

Right now uiScreen in FiltersComposeFragment observes viewModel.items and viewModel.state and hands them to FilterScreen, along with a FilterScreenActions holding onSearchTextChanged, onItemSelected, an empty onClearFilterTapped, and onDismissRequest. The screen composable is now FilterScreenUI. It takes baseFilterList, translate and viewState, and it calls screenActions.onRadioButtonSelected, onCheckBoxClicked and onNavigationIconClicked. The back arrow's onClick invokes onNavigationIconClicked, so that is where dismissal has to go. I'll switch the import and the call, pass items.value as baseFilterList and stringResolver as translate, and map radio selection to viewModel.onItemSelected and checkbox clicks to viewModel.onCheckBoxClicked. I'll keep the remember(dismissRequest) wrapper on the navigation callback so the lambda stays stable across recompositions.

The search-text and clear-filter handlers drop out because the new actions type has no slots for them. Clear was already a no-op. I still need to confirm that viewModel.onCheckBoxClicked exists and takes the checkbox model type, and that FilterScreenActions now declares exactly these three parameters. A nullable items.value is fine, since the screen calls filterNotNull on the list under a safe call. A Compose test should check that tapping a radio button and a checkbox reaches the right view-model method, and that the back arrow dismisses the dialog.